Request codes for screen-to-screen navigation in the ftxf module are scattered as bare numbers such as 25123, 33189, 33190, 33191 and 33192. They are repeated across activities, a fragment and an adapter. The codes should come from one shared place, so a launcher and its matching result handler cannot drift apart and reuse is visible.

FtxfQyManagerActivity's onActivityResult finishes the screen when it gets request code 25123 with RESULT_OK. That same literal also appears where FtxfEditFtActivity opens "ftxf/ftxf/qyxz" and in its own result check. It shows up in FtxfDrxfFtActivity, AllRoomAdapter and FtxfDjzdFragment too. The only thing tying a launch to its handler is matching digits, so a typo on either side would fail silently. I'm putting the codes in the existing Constant class in basicres utils rather than a per-class private constant. These codes cross activity, fragment and adapter boundaries, so a local field would just copy the duplication.

In this file I only import Constant and compare against Constant.REQUEST1. That works as long as REQUEST1 holds the same value as the old 25123, because callers that launch this screen depend on it. I'll need to check that Constant defines REQUEST1 through REQUEST5 with the old values: 25123, 33189, 33190, 33191, 33192. A test should confirm that an OK result still finishes this activity.